When a client pays exactly the amount of one instalment on the debt screen, I want the payment to land on that instalment alone, leaving the first instalment marked paid with its value unchanged. Nothing currently checks this case, and it is a common payment that needs to be tracked reliably.

Only a test is being added here, in SaleOptionsTest, with no production change. I plan to build a sale on instalments for a client and look up the client's debt through ReportDebtItem.findByCLient. Then I open the debt screen with that item, start DebtClientViewModel, and enter 20.0 as the payment. I call calcDebtLeftAction and clickButtonPay, and wait with ProductsTestEnv.idle. My guess is that saleOnInstalments makes instalments of 20.0 each. I still need to confirm that in the helper, because the test depends on it.

The test should find the Payment for the sale where number == 1 and check two things: valuePay is 20.0 and valuePerInstallment is still 20.0, within 0.01. An exact payment is the edge case most likely to go wrong. The settling logic could drift into the next instalment or rewrite the instalment's value, and these two checks would catch either. I am deliberately not checking the later instalments, so the test stays focused on the exact-payment behaviour.